When matching an incoming vCard against existing contacts, the search filter is built by wrapping each value (last name, first name, mobile/home/work phone, email) in double quotes. If any of those values itself contains a double-quote character, for example a nickname written into a name field, the filter string ends up broken. The lookup then fails or matches the wrong contacts, which can lead to duplicates during sync. Values containing quotes should be matched literally, exactly as they appear in the vCard, with no change for values that contain no quotes.

Right now the method that builds the search criteria concatenates each field straight into a string of the form [Field]="value". It does this for LastName, FirstName, MobileTelephoneNumber, HomeTelephoneNumber, BusinessTelephoneNumber and Email1Address, and it only checks that the value is non-null and non-empty. Nothing accounts for a double quote inside the value. Such a quote ends the quoted literal early, so the rest of the value gets read as filter syntax. The resulting criterion is malformed, or it means something other than "field equals this text".

The filter syntax treats a doubled quote inside a quoted string as one literal quote. So the fix is to double every double-quote character before wrapping the value. I'll add a small private static helper inside the same inner class and route all six values through it. I'm not stripping the quotes, because that would change what is matched. I'm also not switching to a different quoting character, because the surrounding format already uses double quotes and the rest of the criterion strings should stay as they are. A plain character loop into a StringBuffer sized to the input length is enough. It grows only when a quote is found, and it leaves quote-free values byte-for-byte identical, so existing matches don't change.

On edge cases: the helper is only reached after the null and empty checks, so it never sees null. A value made entirely of quotes simply doubles in length. Consecutive quotes each get doubled on their own, which is correct. Other characters, including single quotes and brackets, pass through untouched. I'm assuming only the double quote is significant inside these literals, and I should confirm that against how the criteria are consumed further along. The empty-list behaviour when no fields are present stays as it is.

A test should take a vCard whose last name contains an embedded quote and assert that the generated criterion contains the doubled form. It should do the same for a phone and an email value. It should also assert that ordinary values produce exactly the same criteria strings as before, and that missing or empty fields still add nothing.